When a chat UI control fires a change event, the chat panel is refreshed as if a notification of type UPDATED had arrived. It should simply refresh the channel currently shown, so that the UI reflects the user's selection instead of a fabricated notification kind.

ChangeListenerAdapter's changed method ignores the event and actor and calls owner.refresh(NotificationType.UPDATED). That passes a notification type even though nothing was notified; a UI change such as picking another channel only needs the panel to redraw whatever channel is selected. Claiming UPDATED ties UI changes to the notification path and may trigger type-specific handling that does not fit. I want to call the no-argument refresh on ChatPanel, which probably re-renders the shown channel, and update the class comment to describe it that way.

This depends on ChatPanel exposing a parameterless refresh(). I need to check that it exists and that it reads the current channel rather than some stale state. Any other callers that pass UPDATED for the same reason may deserve a look too. A test should fire a ChangeEvent on the adapter and confirm the panel shows the selected channel's content.